The registration WebView screen has several rough edges. Any link whose text merely contains "resend" loads inside the WebView, even when it points somewhere other than the registration site. Only the registration page's own resend links should stay in-app. Tapping a link that no installed app can open crashes the screen; it should be ignored and logged instead. Each page start opens another loading dialog and another 30-second timeout timer without closing the earlier ones. When the screen goes away, a pending timer can still fire. The screen should show one dialog and one live timer at a time.

Today `shouldOverrideUrlLoading` keeps a navigation in the WebView only when `url.contains("resend")`. Every other URL is sent to an `ACTION_VIEW` intent through a bare `startActivity`. The substring test looks only at the URL text, so a link to any host with "resend" anywhere in its path or query stays inside the registration WebView. I want the in-app case to require both the "resend" text and the same origin as the configured registration page. I'll add a small helper that parses `NofService.getNofWebRegistrationUrl()` and the target with `Uri` and compares host and scheme case-insensitively, plus the port. When the base URL is null or has no host or scheme, the helper returns false, so the link goes external rather than being trusted by default. Comparing origins is tighter than a prefix match on the base string, which a crafted host name could satisfy. Both sides go through the same `getPort()`, which probably gives -1 when the port is left implicit, so two URLs that both leave it out still match.

The external branch can throw `ActivityNotFoundException` when no app handles the scheme, and that currently kills the activity. I'll catch it and log through `Logger2`, and still return true so the WebView doesn't try the URL itself.

In `onPageStarted` a new `LoadingDialog` is shown and a new `Timer` assigned on every start. A redirect chain therefore stacks dialogs and leaves older timers running, and those can report a 30-second timeout for a page that has long since finished. Before showing the dialog I'll dismiss any showing one. Before creating `pageTimer` I'll cancel and purge the previous one. The teardown method that already dismisses the loading dialog, which is probably `onDestroy` given its comment, also needs to cancel and purge `pageTimer`, so a timeout can't call back into a dead activity. I still need to check whether `onPageFinished` or the error path cancels the timer too, so it isn't cancelled twice in a way that matters. `Timer.cancel` is idempotent, so this is probably fine.

Tests should cover these cases:
- a same-origin "resend" URL returns false and loads in place;
- a "resend" URL on another host, another scheme or another port goes external;
- a URL without "resend" goes external;
- a null base URL sends everything external;
- a URL with no handler doesn't crash.

Two back-to-back page starts should leave one visible dialog and only one timer that can fire, and destroying the activity mid-load should produce no timeout error afterwards.